The evaluation record list ignores the period type the user has selected. Records come back without regard to the chosen period, so the list does not match the user's choice. Loading records should honour the selected period type so the list reflects that period.

Right now the RecordPresenter method that loads records builds an EvalutionRecordRequest. It fills in the evaluation, stage, course, org and data-type fields plus a PagerInfo with the page index, then hands the request to model.loadRecords. Nothing about the period is passed in or put on the request, so the backend cannot filter by it. The activity probably already has a periodType value it can send.

I'll add a peroidType Int parameter to the presenter method after pageNo and set it on the request as PeroidType, a public int field on EvalutionRecordRequest. That way it gets serialised with the other public fields. I'm keeping the "Peroid" spelling because that is the field name the request bean carries, and it is probably what the server expects. The parameter is a non-null Int, unlike the nullable getDataType, so every caller must supply a value. EvalutionRecordActivity passes periodType as the new last argument, and any other callers need checking. A test should confirm that the request sent to loadRecords carries the given PeroidType alongside the page index.